FunctionSwitch still relies on the CardGroupInfo type from the old card group store to build card group list items. The card group info now lives with the card-groups event. Case 13 must accept that type and keep producing the same list item, so group list conversion keeps working.

FunctionSwitch dispatches on an integer case. For case 13 it casts the incoming value to CardGroupStore.CardGroupInfo. It then copies group, isExpanded, isSelected and isNeedResubmit into a new CardGroupList.Item. The info object delivered to this function now probably comes as CardGroupsEvent.CardGroupInfo from the app.events3 package. If so, the current cast would fail at runtime, or the build breaks once the store's nested type goes away. The fix is to import CardGroupsEvent in place of CardGroupStore and cast to its nested CardGroupInfo. The four fields and the Item construction stay as they are.

I assume the event's CardGroupInfo exposes the same four field names. That still needs a check, along with any other users of CardGroupStore.CardGroupInfo. A test should feed case 13 an event CardGroupInfo and assert that the resulting Item carries the same group, expanded, selected and resubmit values.